The app-check library now has a new public entry point for reading the stored country, reviewer and force-update result, and the splash screen still reads it through the old accessor. Splash should follow that entry point so it keeps getting the force-update flag and reviewer status.

SplashFragment reads AppCheck in two places. One is a STARTED-scoped collectLatest that sets appCheckPassed from forceUpdate, with null treated as false. The other is the app-open ad path, which calls firstOrNull and suspends until a result has isUserReviewer not equal to true. Both go through AppCheck.resultFlow(). The library's companion now offers getAppCheckData(). It waits for isInitialized to turn true and then follows instance!!.getAppCheckData(). In the repository that flow is the local store, emitted only once an identifier exists and de-duplicated. The old accessor probably no longer exists, so I am switching both call sites to the new one.

The collectors and their conditions stay as they are. The new flow suspends until the library is initialized, and it emits again after each AppCheck.refresh() that stores a new answer. That means the ad path can still wait indefinitely for a reviewer user, which it already did. I should look for any other callers of resultFlow. The library test already covers the data flow and refresh. On the splash side, the checks that matter are that the screen compiles and that forceUpdate and reviewer status still come through.